The version-update download service reports a failed download in two places: when the HTTP request fails, and when writing the downloaded data to the APK file throws an IOException. Each place repeats the same steps to notify the callback and update the notification. The failure handling should live in one place, so both paths stay identical and future changes to the message or behaviour only need making once.

Today, in VersionUpdateService, the onFailure branch of the OkHttp callback and the IOException catch in the file-writing code both do the same four things. They call callback.taskFail() if a callback is set, set builder1's content text to "下载失败，请稍后重试", rebuild notification, and post it under PUSH_NOTIFICATION_ID. The catch block also prints the stack trace through ThrowableExtension first. The two copies can drift apart, and the comment in the catch block just restates the duplicated steps.

I'll pull those steps into one private method in the service, with no parameters, and call it from both spots. The stack-trace logging stays only in the catch path, and the finally block that closes inputStream stays as it is. Order matters little here, but I'll keep the callback first and the notification second, as both copies do now. The catch comment gets reworded to say the error is reported the same way as a failed request. Behaviour should not change. A test could force both a request failure and a write IOException and check that each calls taskFail once and posts the same failure text on the same notification id. It should also check that a null callback still updates the notification.